The canvas stores its current sprite sheet in a field of type Object. Every reader of that field has to cast it to Image, and raw flip values like 8192 and 16384 appear throughout. This makes the drawing code noisy and easy to get wrong. The sheet should be typed as an image, so callers stop casting and the compiler catches misuse.

Right now BaseCanvas declares frameImage as Object. flush returns early when hasFrame is false or frameImage is null. Otherwise it casts the field to a local Image, sets the clip to destX, clipTop, frameWidth, clipHeight, and draws. When manipulation is nonzero, it draws through DirectGraphics and offsets by the sheet width, because the whole sheet is mirrored. Subclasses do the same thing, for example drawFlash casting frameImage to read width and height. Nothing appears to need frameImage to hold anything other than an Image, though I should check every assignment site before narrowing the type. A non-Image store would then fail to compile.

I'll change the field to Image and drop the local cast in flush, so both branches use the field directly. The null guard stays as it is. In the subclass I remove the casts in drawFlash. While I'm there, I replace the literal 8192 and 16384 with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL in setFrame calls and in GamePanel's arrow drawing. That also drops the redundant casts on DirectUtils.getDirectGraphics. The mirrored-offset math must stay exactly the same. A quick render check should confirm that flipped and unflipped sprites and arrows land at the same positions as before.